The parking map fragment doesn't build against the real OkHttp, Gson and EventBus libraries the project depends on. It imports and calls short names whose meaning is unclear, such as `com.a.a.aa`, `gson.a(...)`, `c.a().c(...)` and an `@j` annotation. It also still uses MainActivity members that are being renamed, and calls an HTTP helper for the nearby-parking lookup that is being replaced by the form-post one. The fragment should compile and behave as before, using the libraries' public APIs and MainActivity's current members, so the project can be built and maintained again.

Today this fragment talks to three libraries through names I can't read: the HTTP callback is `com.a.a.f` with two methods both called `a`, taking `aa` or `y`. The response body is read with `response.h().f()`. JSON is parsed with `gson.a(...)` on a `com.google.a.e`. The event bus is used through `c.a().a/b/c(...)` and a `@j` annotation. None of these match the API of the OkHttp, Gson and greenrobot EventBus artifacts we compile against. Other classes in the same project, like InfoFragment, LoginActivity and MainActivity, are being moved to the real names at the same time, so this file has to follow or the build stays broken.

Mapping the calls is mostly mechanical, but each mapping has to mean the same thing. The callback's response method becomes `onResponse(Response)` and the failure method becomes `onFailure(Request, IOException)`. That is the OkHttp 2.x `com.squareup.okhttp.Callback` shape the sibling files use. I keep `@Override` on both, so the compiler tells me if the signatures drift. The body read becomes `response.body().string()`, kept with `.trim()` in the nearby-parking handler where it is trimmed today. It has to be read exactly once per response, because the body is a one-shot stream. Gson parsing becomes `fromJson`. The field type becomes `com.google.gson.Gson`, and the instance created in the nearby-parking callback becomes `new com.google.gson.Gson()`.

For the bus, I map register, unregister and post to `EventBus.getDefault().register(this)` in `onCreate`, `unregister(this)` in the teardown, and `post(new TextEvent(city))` after reverse geocoding. The handler `onEventPostThread(BaseEvent)` gets `@Subscribe`. That matters beyond compiling: EventBus 3 throws on `register` when a class has no public `@Subscribe` method. Getting the annotation wrong would crash the fragment on creation, not just lose events.

Two call sites depend on other files. The nearby-parking query currently goes through `HttpUtils.requestAsync`. The helpers in use across the other screens are `postForm` and `postJson`, so I switch this call to `postForm`. I probably need to confirm in HttpUtils that the server endpoint accepts a form post with the same longitude and latitude params. In `initMap` and the header setup, the fragment reads `mainActivity.targetLatLng`, `headerLeftView` and `headerRightView`. MainActivity's members for these are now `address`, `cityLayout` and `carReturnView`, so I rename the uses. I should check that `address` is still a `LatLng` that `moveToLocation` accepts, and that the two views are the same header widgets as before.

I considered wrapping the libraries behind small adapters so call sites wouldn't care about naming. But the other screens are using the libraries directly, and an extra layer here would be the odd one out. Direct use also keeps the code readable for whoever works on it next. The `queryDepotByCode` path keeps `postJson`. `fetchResponseSync` stays as it is apart from the Gson call.

For testing, the first bar is that the module compiles with these imports and that both callbacks override real methods. Beyond that, I'd pin down three things. A canned nearby-parking JSON should parse into `CarPortInfoListBean` with the first entry's coordinates intact. A failed request should reach `onFailure`. Creating and destroying the fragment should register and unregister with EventBus without an exception, and a reverse-geocode result should post a `TextEvent` carrying the city name.